The verse-action tests for highlighting, bookmarking and saving a note do not exercise the reader a user actually sees. They compose isolated pieces such as the highlight popup item, the bottom-bar action handler and the note popup content. Each is fed hand-built view models, a throwaway NavHostController and globals poked by hand. These tests can pass while the real path is broken: opening a chapter, tapping a verse and using its card or bar. The tests should drive that path through the running app and check what gets stored for the tapped verse.

Today VerseActionsTest spins up a bare ComponentActivity compose rule and builds its own homeViewmodel, verseColorSaver_viewModel, Bookmark_viewModel and Note_viewModel from the Application. The colour test sets ticksetter to "open" and renders ToppopupviewItem inside a LazyColumn with verse numbers 5, 6, 7. It then clicks the first clickable node. The bookmark test writes utils.booknum, chapernum and verseIndex directly and calls BottomPopupViewActions twice. The note test renders PopupShowContent with the note text already passed in. None of this goes through navigation, verse selection or the view models the app itself owns. So the tests mostly check that the pieces agree with the arguments I hand them.

I want each test to open the reader through its route and tap a real verse, the way ReaderTest, CommentryBibleTest and VersecompareTest are moving onto the shared AppRouteTest base. That base gives me a rule on the real activity and a settleUntil helper, and I reach view models with ViewModelProvider(rule.activity) so I touch the same instances the screens use. A small tapVerse helper does the setup. It waits for startup, inserts a book via BibleViewModel.customInsert and five verses via verse_viewModel.insertNewVersees. It clears readName and versevalues, then navigates with navigateToHomeScreen on the UI thread. Once the chosen text is shown, it clicks it. I tap the fifth verse, index 4, so it sits clear of the top bar. The assertions therefore use verse 4, not whatever number the old tests wrote into globals. The Room database outlives a test, so each test gets its own book and chapter: 5/6, 8/9, 11/12.

I could keep the isolated composables and just wire in the activity's view models. But the point is to catch breakage in how tapping a verse fills the selection state, and only the real tap covers that. Going fully end to end costs some speed, but it removes the hand-set globals that made the old tests order-sensitive.

The highlight card's colour buttons have no text. "First clickable node" is too loose once the whole reader is on screen. So I match nodes with a click action, no text, and a parent that carries HorizontalScrollAxisRange, the sideways-scrolling colour row. Bookmark and note are found by their string resources, R.string.bookmark and R.string.label_Notes. For the note I wait for the save label, type "Ma note " into the node with a set-text action, save, and expect the trimmed "Ma note". The bookmark test also checks homeViewmodel.bookmark_button. That view model is now held by the NavHost entry, so I fetch it from currentBackStackEntry rather than the activity.

Edge cases: settleUntil with a condition of false is just a bounded idle. Writes to Room and DataStore are asynchronous, so I poll for the colour with check before reading getColor. Globals like readName, versevalues and PopUp_state leak between tests, so an @After resets them, and tapVerse clears the first two before navigating. I should confirm AppRouteTest already exists with rule and settleUntil, and that verse, customInsert and navigateToHomeScreen have the signatures I assume. The other test files are moving to the same base, so they probably share this need.

What the tests pin down: tapping the first colour stores utils.color_popup_highlight[0] for book, chapter and verse 4. Tapping bookmark twice adds and then removes it, with the button state following each time. Saving a note stores the trimmed text for the tapped verse.